On the coupon list screen, pulling down to refresh empties the list straight away, while the new data is still loading. If page 1 fails or takes a while, the user sees a blank list and loses the coupons that were showing before. The old items should stay visible until the fresh first page arrives, and then be swapped for it.

Right now the onPullDownToRefresh handler calls youhuiquanList.clear(), then sets currentPage to 1 and calls loadCoupons. The list is cleared in place and not reassigned, because the adapter holds that same instance. The trouble is the timing. The list is emptied before the request even goes out, so between the pull and the response, or for good if the request fails, the adapter has nothing left to show. My fix is to move the clear into the success path of loadCoupons. It runs only when the requested page is 1, right before the parsed "result" items are added. Clearing and adding then happen back to back, inside the same try block as the parse. For the response callback to read page, the parameter has to become final. The odd second parameter, pageIndex, which actually carries the page size, stays as it is.

The obvious alternative is to assign a new list instead of clearing. I don't want that, since the adapter would keep pointing at the old instance. I also skip the clear on error paths, so a failed refresh keeps the old data. One edge case still needs a look: if rootObj.optString("result") parses to null, addAll would throw after the clear. Tests should check that refreshing keeps the old items until page 1 arrives, that a successful page 1 replaces them with no duplicates, and that later pages still append.